Confirming a delivery without attaching any photo fails: the photo grid always holds the blank add tile, so the confirmation still tries an upload with nothing in it, which cannot be sent. Photo-less confirmations should create the report directly. Photos picked in the gallery picker should also be kept as picked.

When the delivery confirmation runs, MapDetailActivity reads the booking from the launch extras and branches on `imagePaths.size > 0`. `imagePaths` always carries the "" entry for the add tile, so that check is true even with zero real photos. The code then goes to uploadFile with an empty gallery, because the loop skips blank entries, and an empty multipart upload cannot be sent. I will change the condition to `imagePaths.any { it.isNotEmpty() }` so that only real paths count. A list holding just the tile then takes the other branch, which creates the report with no upload. I would rather not strip the tile from the list, because the grid still needs it. I still need to confirm that the other branch sends everything the report needs.

In the picker result handler I also store the returned Parcelables as `pathUri`, mapped to Uri. Probably the picker is reopened with that list, so earlier picks stay selected. Tests should cover three cases. Confirming with only the tile creates the report and sends no upload. Confirming with one picked photo uploads it. Reopening the picker keeps the prior selection.